The function contract dialog wires its item clicks through an unclear helper imported from an unrelated camera package, and it listens to a generic function event rather than to the actual favourite changes. Tapping a contract should be handled by the dialog's own listener, and adding or removing a favourite should update the dialog.

Right now the adapter's item click goes to `u2bf(13, adapter, this)`, imported from `androidx.camera.camera2.interop`. What that does is unclear, and it ties this dialog to a camera dependency for no reason. The icon click already uses `FunctionContractListener(this, 2)`. Meanwhile `functionEvent` is observed through `LiveEventObserver` with a magic `16`. I want every interaction to go through `FunctionContractListener`, with item clicks as kind 4. I'll call `bindClickAll` as a plain function taking the view array and listener.

For favourites, the view model probably posts the symbol to `contractFavorLiveData` and `contractDeleteLiveData`. I'll observe both and map them onto kind 3 with true for an add and false for a delete. I'm not going back through a single generic event. `FunctionContractListener` needs a look to confirm it handles kind 4 and a boolean for kind 3. The view model must expose both live data. Tests should check that a tap reaches kind 4 and that add and delete produce true and false respectively.